The selection-state store in the album viewmodel no longer compiles against the current media accessor and selection API. It imports getSelectState from a package that is no longer its home, and it calls isVideo and getPath as plain functions taking the element, while the accessor now exposes them as extensions on the element. The store should build again and keep its behaviour. Videos and everything else are still tracked in separate state maps keyed by path.

SelectStateStore picks a map in selectStateMapFor, videoSelectedStateMap for videos and imageSelectedStateMap for anything else. It then writes SELECTED or NON_SELECTED, or reads the stored state, under the element's path. Today it does this through isVideo(element) and getPath(element). The MediaDataAccessor companion now defines these as member extensions such as IMaterialItem.isVideo() and IMaterialItem.getPath(). Because the store implements MediaDataAccessor, those extensions are in scope inside the class, so the fix is to call element.isVideo() and element.getPath(). I am not adding adapter functions with the old signatures. SelectionListBase, DuplicatingSelectionList and the pre-checkers are moving to the same receiver style, and one convention is better than a shim that would drift.

The getSelectState import also has to point at app.media.ui, where SelectStateManager and SelectionState already come from. I still need to confirm the function is actually declared there. Behaviour should not change: the video/image split, the path keys and the returned states all stay the same. A test should select a video and an image that share a path and check that each keeps its own state. It should also check that cancelAndGetState stores NON_SELECTED, so getStateOrNull returns that value rather than null, and that an unseen element gives null.